The view interfaces and their helper classes in the app, such as CommentsView, indent with tabs, while the rest of the codebase uses four spaces. Files that mix the two styles render unevenly and produce noisy diffs when editors re-indent them. The wanted outcome is consistent four-space indentation across these files, with no change in behaviour or API.

CommentsView is a plain interface that declares the callbacks a comments screen supports, such as onHeadLoaded, onCommentsLoaded, setLoadState and loadImage. Every member is indented with a single tab. Sibling view interfaces like AddFriendView, TopicListView, SignView, ShareView and MyBBinView, and classes such as SearchRefreshListener and MyBBinAdapter, have the same tab indentation. I am converting all of them together so the style is uniform in one pass rather than file by file as they happen to be touched. I replace each leading tab with four spaces. Continuation lines, like the wrapped onSearchResult signature, take twelve spaces where they had three tabs.

This is whitespace only. Every method name, signature, comment and import stays exactly as it is, so nothing that implements or calls CommentsView needs to change. Running a formatter was another option, but it could also reflow lines or reorder things. A strict tab-to-spaces conversion keeps the change reviewable with whitespace ignored. There is no behaviour to test. The project should still compile, and a whitespace-insensitive comparison should show no differences.